The third icon bitmap in the file tree view is named `unBitmap`, and the matching parameter of `setI` is named `unfile`. Neither name says what the icon is for. It is the icon drawn for the "没有文件" (no files) placeholder row in an empty folder. The names should make that clear, and behaviour should stay the same.

The view holds three bitmaps: `folderBitmap`, `fileBitmap` and `unBitmap`. The comment next to the field says the third is the icon for an empty folder. `setI(folder, file, unfile)` assigns all three and then calls `treeAdapter.notifyDataSetChanged()`. In the adapter, the row whose file name equals "没有文件" gets `unBitmap` as its icon and gray text. The prefix "un" and the word "unfile" suggest something like "unknown" or "not a file" rather than "empty", so a reader has to trace the adapter to learn what the icon means. I am renaming the field to `emptyBitmap` and the parameter to `empty`, which match the existing comment.

This is a pure rename. The field is private, so nothing outside the class reads it. The parameter name does not affect callers of `setI`, so the method signature stays the same for them. There is no logic change, so a test only needs to confirm that the empty-folder placeholder row still shows the third bitmap passed to `setI`.